The chat screen still depends on the old common.utils helpers, the old view-binding field names, the singleton-instance style of the repositories and the older network call style. The rest of the app has moved on from these, so the screen is out of step with it. Please bring it in line with the current libraries and APIs without changing what the user sees.

There is also a real bug. When an answer fails with an error code, the screen should drop only the failed question and its placeholder. Today it wipes the whole stored chat history, and on the next load the user's earlier conversation is gone.

Right now this activity wires its clicks through ClickDebouncer and checks lists with CollectionUtil. It parses the error body with GsonUtil and reads strings through ResourceUtils. Repositories are reached via `.instance` (ChatGptRepository, ToolListRepository, UserInfoManager), and network calls are started with `.enqueue(callback)`. The view helpers are `visible()` and `makeInvisible()` from app.media. The other screens being updated alongside this one switch from `shared.app.view` to importing `show` and `hide` from app.media, and from `KvStore.putLong`/`putBoolean` to `KvStore.put` with overloads. So the direction is clear: the shared helpers are now the blankj utilcode classes plus app-level ones like AppUtil and DbManager, and this file should match.

Most of the work is a mechanical switch. Debouncing goes through `ClickUtils.applySingleDebouncing` and the emptiness check through `ObjectUtils.isNotEmpty`. JSON parsing uses `GsonUtils.fromJson`, and string lookups use `AppUtil.getString2`. The repositories are called directly as objects. The binding fields take their new names: `sendButton`, `moreImage`, `contentEdit`, `settingNameImage` and `moreList`. The `onClick` branches still compare against `R.id.send_btn`, `R.id.more_iv` and `R.id.content_et`. I need to check the layout to confirm those ids still match the views behind the renamed binding fields, or the clicks will silently stop routing.

A few calls change shape, not just name. The buy and bind requests become `.subscribe(callback)` on ToolApi and RecommendApi. The OkHttp `response.body` property becomes the `body()` call. The loading dialog is closed with `LoadingDialog.dismissShowing()`. The dialogs expose `coinCount` and `memoryCount` as properties, and the tool id becomes the `toolId` property. The subtitle view is `mSubTitle`, and the floating header takes the two names through `showVersus`. For the rename flow, stored messages are rewritten through `DbManager.getInstance().session.chatGptEntityDao.updateInTx(items)` rather than the repository's dao. I could add a bulk-update method to ChatGptRepository instead, but going straight to the session DAO keeps this change to this file. The stored messages should still pick up the new names.

The bug sits in `clearMessages`. It removes the last two adapter items, which are the question and the waiting placeholder, but then calls `ChatGptRepository.instance.clearAll()` twice. That empties the whole table, so the next `loadCachedMessages` shows nothing. The intent matches the adapter side: drop the last stored entry twice, once for each message. Note that `deleteAll` is still correct for the explicit "clear chat" menu item. There it becomes `ChatGptRepository.clearAll()`, and it must stay a full wipe.

Edge cases. `updateMessage` passes `content` into `updateLastContent` with a non-null assertion. That depends on every save path supplying text, and a null there would now throw, so the callers with `isSaveRequired` need a quick look. If `clearMessages` runs with fewer than two stored rows, the repository's remove-last should tolerate an empty table. Both the adapter list and the repository are otherwise handled as before, and `canSend` still resets in both network callbacks.

For tests, the key thing to pin down is the error-code path. Seed the store with several messages, send a question, and feed a code/msg line into `readStream`. After that, storage should hold exactly the earlier messages, with no new question and no placeholder. A second check confirms that the "clear chat" item still empties storage. I also want to exercise the rename flow, to confirm both adapter items and persisted entities carry the new names. Finally, tapping send, more and the input after the binding rename should still reach the right `onClick` branches.